Pressing back on the survey thank-you screen can crash the app if the submission result has not loaded yet, or failed to load. Back should work at any moment: with no result, the screen should fall through to its normal back behaviour and not throw.

In `onBackPressed`, the first condition calls `viewModel.getSubmissionResult().getReward()` straight away. If the user presses back before the result arrives, or after a failed load, `getSubmissionResult()` probably returns null, and that call throws a NullPointerException. The chain already guards `getReward()`, `getRewardClaim()` and an empty redeem URL. It only assumes the result itself is present, so the fix is to add a null check on `getSubmissionResult()` at the very front of the same condition. Short-circuiting then sends the null case to whatever the else path does, probably the default back handling.

I could pull the result into a local variable first, or route the null case through a separate early return. A single extra guard keeps the existing chain and the `rewardClaimed` / `isRedeemed()` logic unchanged, and it is the smallest edit. A test should press back with a null result and expect no crash and the default back behaviour. It should also confirm that a result with a redeem URL still takes the reward branch.